The change-address destination has no way to hand the chosen address back. It never receives a navigator for an `IdAddress` result. When it is opened without a `selectedAddressId` in its nav args, it just passes null along. The sheet that hosts this graph already has both the id and the result channel. The screen should use them so the picked address reaches the credit application.

Today `Content()` reads the nullable `navArgs.selectedAddressId` and calls the oddly named `d` with the navigator, the `AddAddressDestination` result recipient and that id. No result back-navigator reaches the screen. The other wrappers now pass a `ResultBackNavigator<IdAddress>` into the change-address screen, so this destination has to do the same. I am dropping the unclear `d` for the same screen the other wrappers call.

I could call `resultBackNavigator<IdAddress>()` here, as the sheet destination does. But then the result would belong to this inner destination, and the value has to leave as the hosting sheet's result. So I use `buildDependencies()` and take the navigator with `require<ResultBackNavigator<IdAddress>>()`.

For the id, the nav arg still wins, and `require<String>()` is used only through the elvis when the arg is null. `require` probably throws if the host provides nothing, so every host of this graph needs a look to confirm it registers both dependencies. I also need to check that `buildDependencies` is available on this scope. A test should pin down three things:
- the nav-arg id is used when it is present;
- the dependency id is used when the nav arg is null;
- the chosen `IdAddress` arrives on the injected navigator.